The home screen adapter and the history update code carry throwaway temporaries that add noise without meaning. Examples are a holder variable that only gets returned, a parameter copied into a second local, a list alias, and an Object local that is cast right away. I want these read-only paths tidied so the binding logic is easier to follow. Behaviour must stay exactly the same.

In BrowserHomeAdapter, onCreateViewHolder builds a HomeViewHolder into a local only to return it. onBindViewHolder takes viewHolder and immediately copies it into holder. For view type 1 it aliases websites as data before passing it to setWebsiteList. For history rows it copies row.payload into an Object before casting to HistoryInfo. None of these locals is reassigned, so each can be inlined. That means renaming the parameter to holder, returning the new holder directly, passing websites straight through, and casting row.payload inline. HistoryUpdateTask has the same pattern: the groupedList local exists only to hand groupByDay's result to setData.

This is purely a readability refactor. The null check on websiteGrid, the null and isHistory check on the row, and the view-type branching all stay as they are. The cast is just as unchecked as before. I'd avoid broader restructuring here so the behaviour-neutral intent is obvious. Existing binding tests, if any, should pass unchanged. A quick check that each view type still binds its data is enough.